Version checks in LogMonitorDelegate compare Build.VERSION.SDK_INT against bare integers such as 26, 29 and 31. The same pattern appears across the log monitor, overlay panel, language and permission code. Readers have to remember which release each number means, and the numbers are easy to mistype. These gates should read as named Android releases, and every check should keep exactly its current behavior.

In LogMonitorDelegate, four checks use raw API levels. One gates the MediaStore-based log writing through ContentResolver at 29. Two gate notification channel creation at 26, one in showForegroundNotification and one in ensureNotificationChannel. The last picks FLAG_IMMUTABLE over FLAG_UPDATE_CURRENT for the PendingIntent at 31. Each number maps directly to a Build.VERSION_CODES constant: 29 is Q, 26 is O and 31 is S. Swapping them in is behavior-neutral because the constants are compile-time ints. I keep every comparison operator exactly as it is. Turning a >= into a > would quietly move a boundary. This matters most in JDTestHelperDelegate, where one check uses < Q and another uses > Q, so those two do not agree at exactly 29. That mismatch is outside this cleanup and would need its own look.

I considered a shared helper such as isAtLeastQ(). Inline constants are the idiomatic form, though, and lint and readers recognize them directly, so a helper adds indirection for no benefit. The same substitution goes into LogMonitorService (TIRAMISU), LogHandlePanel (O, M), CmdChangLanguage (N) and PermissionActionWithTwoWindow (LOLLIPOP) so the codebase stays consistent. The compile SDK must define TIRAMISU, which is probably already the case since RECEIVER_NOT_EXPORTED is used. There is no new behavior to test. A build plus the existing checks at boundary API levels such as 28/29, 25/26 and 30/31 would confirm nothing shifted.